Auth calls (login, logout, password reset) can crash or misbehave. The loading indicator is set straight from a background IO coroutine, not from the main thread. Failures that come back with no body to parse also need a plain generic error dialog that keeps the operation's title.

Right now the shared runner in BaseAuthViewModel starts a coroutine on a CoroutineScope with Dispatchers.IO. It then assigns loading.value to show the spinner and assigns it again in the finally block to hide it. Setting a LiveData value from a non-main thread is not allowed, so the loading toggle is the faulty part. The nearby comment even says the value is set from the IO thread and names the wrong call. I'll switch both assignments to postValue, which is made for background threads, and fix the comment. Moving the whole scope to Dispatchers.Main would also work, but the lambda does network I/O and should stay off the UI thread. postValue merges rapid updates, so a very fast call could skip the visible "shown" state. That is acceptable, because the hidden state is always posted last.

Separately, the companion already builds a generic error via createGenericError. For replies with nothing to parse, I'm adding defaultFrom(dialogErrorTitle), which delegates to it. Callers will probably pass titles from the new AuthError object, and the call sites that build failure results still need a look. A test should pin down that the loading LiveData ends up hidden after success, failure and exception. It should also check that defaultFrom keeps the given title and has a null responseStatusCode.